Tapping a video result in the home screen's index search does not play the clip. It opens the content view as if the hit were a page, so the user lands somewhere useless instead of watching the video. A video hit should start the video player with that clip, just as picking it from the movie list does, and other hits should keep opening content as before. The home tests should also confirm that the clips, manual and pictures cards each show a caption and a picture. A video search hit needs a test that proves it opens the player with the right clip.

Right now the child click handler in IndexAdapter logs the tracking event and then always calls openContentView on the MCPActivity with the hit's title and id. It ignores the hit's type. For a hit of type "video", the id is a clip reference, not a content file, so the content view has nothing sensible to show. The movie list already plays clips by starting VideoPlayerActivity with the package id and a MovieClip extra. I'll branch on hit.type, matched case-insensitively against "video". For video hits I'll start VideoPlayerActivity with "package" set to repository.contentId and "pgMovieClip" set to repository.getMovieClip(hit.id). The extra names should probably match what the movie list passes, and I need to check that so the player reads them the same way. Every other hit type keeps going through openContentView. Tracking stays before the branch, so both paths are still logged.

One edge case is a video hit whose id has no matching clip. getMovieClip may then return null, and the player would get an empty extra. That needs a look in the player. The handler already sits inside a catch of Throwable, so a failure there won't crash the list.

In HomeTest, a new test types "video" into indexSearchInput and waits until the adapter shows one group. It then clicks the first child view and asserts two things: the next started activity is VideoPlayerActivity, and the serialized MovieClip in "pgMovieClip" has number 1. That ties the test to the stub content's first clip. I'm also extending the existing home card check. For topLeftButton, topRightButton and bottomLeftButton, the caption must not be empty and backgroundImage must have a drawable. That pins down that these cards render fully and are not just visible.